The periodic refresh on the airport passing-times screen sometimes skips a timer tick. The throttle measures the interval from when the last successful response finished parsing, not from when its requests went out. So a tick arriving exactly one interval after the previous one finds slightly less than the interval elapsed and does nothing, and the data updates only every other tick. Refreshes should happen on every tick.

Right now refresh2 compares now minus lastRefreshTime against the configured interval, using diffInterval >= minInterval. lastRefreshTime is stamped with a fresh Date when the response parses successfully, and errors leave it alone. The timer probably fires every interval. Because the stamp is taken after the network round trip and the parse, the next tick, one interval after the previous send, sees a difference slightly smaller than the interval and fails the check. The refresh then waits a whole extra tick. The fix is to record when the requests were sent and use that as the successful-refresh time. I will add a refreshSentTime field. I set it to now just before requestAll, and the success path copies it into lastRefreshTime. I keep the rule that only a successful parse moves lastRefreshTime, so failures still retry on the next tick. I don't shorten the interval or add slack to the comparison, because that would hide the cause and let ticks drift. The throttle comments need updating to say "since the requests were sent". StationAroundActivity has the same pattern, so it gets the same treatment.

One edge case: several responses (departures and arrivals) may parse for one refresh, and all of them copy the same send time, which is fine. A late response from an older refresh could copy a newer refreshSentTime, which is probably harmless. A test should pin down three things. First, a successful parse sets lastRefreshTime to the send time rather than the parse time. Second, a call exactly one interval after the send passes the check. Third, a failed parse leaves lastRefreshTime unchanged.